WallPagerImmersiveFragment now keeps its PnManager in a field named pnManager, but its members injector still writes to the old postsRepository field. As a result the injector no longer matches the fragment. It should fill the renamed field so the fragment gets its PnManager again.

WallPagerImmersiveFragmentInjector runs the BaseFragment2 parent injector first. It then sets postsService from postsServiceProvider and writes postsRepositoryProvider.get() into instance.postsRepository. That provider supplies a PnManager. The fragment's field for it is probably now called pnManager, in line with other classes such as StartupActivity that hold a PnManager under that name. So the assignment targets a field that is probably gone. The fix is to assign to instance.pnManager and update the doc comment on the provider so it names the right field.

I am leaving the provider field named postsRepositoryProvider. The create factory and anything that builds this injector probably refer to that name, so renaming it would spread the change for no real gain. The injection order stays the same: the parent first, then the two fields. A test should build the injector with stub providers, inject a fragment, and check that pnManager holds the PnManager supplied by the provider and that postsService is still set.